FragmentLordBinding, the binding for fragment_lord, exposes none of the layout's views. Code that uses this screen cannot reach the activate, first and renewal text views or the recycler view without separate lookups. The binding should offer them directly as typed, non-null fields, as the other bindings in the project do.

Today FragmentLordBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count and passes them to super. Its doc comment says it names no views by field, so callers have nothing typed to reach inside fragment_lord. The layout holds three TextViews (activateView, firstView, renewalView) and a RecyclerView (recyclerView). I expose them as public final fields marked @NonNull and take them as extra constructor parameters assigned after super. This follows the form the same reshaping gives DialogCountriesBinding, FragmentBadgeListBinding and the others, instead of leaving each caller to search for views.

Changing the constructor signature breaks anything that calls the old three-argument form. That is probably only the concrete implementation class, which then has to find each view by id and pass it in, and that still needs a look. Field types must match the real widgets in the layout. A test should inflate fragment_lord and check that all four fields are non-null and have the right types.